The content classes refer to nested types through `$`-joined names such as `Processor$tempTrendsItem`. Java source cannot resolve those to the nested classes, so the sources do not build. They should use ordinary nested-type names so the content providers compile, with no change in behaviour.

In `CrackleContent`, the import, the `itemsToAppend` list declaration and the per-message item construction in `getData` all name `Processor$tempTrendsItem`. `$` is a legal identifier character, so javac looks for a type literally called `Processor$tempTrendsItem` in the `io` package. It does not resolve that to the nested `tempTrendsItem` inside `Processor`. The fix is to write `Processor.tempTrendsItem` in the import and at every use site, and leave the loop logic, field assignments and service call as they are.

The same pattern appears in the sibling content classes. That includes `MessageTools$Conv2TempTrend` and `FeatureConfiguration$Service$Provider`, so I am converting them consistently rather than file by file. Names like `R$raw` and `Content$DetailedStatus` still need a look in the other files.

Here, uses are written as `Processor.tempTrendsItem`, so `Processor` itself must be visible in this file. I need to confirm it is imported or reachable, or else use the simple name `tempTrendsItem`. The test that matters is a clean compile. `getData` should also still return and append the same items as before.